The card chooser's bank logo loading uses single-letter method names that do not match the image library's public API, so it does not build against it. The logo should load as a centre-cropped bitmap shown as a circle, matching the bank card list.

In the bind method, the logo request calls Glide.c(context).a(url).j().f().b(target) and then circularBitmapDrawable.c(true). The meaning of these names is unclear, but the intent is clear from the custom BitmapImageViewTarget. It needs a bitmap request, which it crops and then wraps in a circular RoundedBitmapDrawable inside setResource. So I map the chain to with, load, asBitmap, centerCrop and into, and the drawable call to setCircular(true). asBitmap is required for BitmapImageViewTarget to receive a Bitmap.

I could swap the target for a circle transformation like the GlideCircleTransform used by the guides adapter. Keeping the target preserves the current behaviour and keeps the fix minimal. BankCardAdapter uses the same pattern and needs the identical mapping. The other adapters and helpers need their d, j and e calls renamed to placeholder, error and crossFade, with d() becoming dontAnimate(). A check should confirm the project compiles and that binding a card shows its circular logo next to its bank name.